When the ad mode is anything other than "facebook", for example a default or unknown value, no Google interstitial is created. In FullNamesActivity, tapping Continue before the interstitial has loaded leaves the user stuck on the screen. Every mode except Facebook should use the Google interstitial, and navigation should always go ahead, with or without an ad.

In onCreate, the Google interstitial is created and preloaded only when adMode equals "google". Any other value that isn't "facebook" gets no ad at all. Worse, showGoogleInterstitial only navigates from the AdListener, on close or on a later load failure. If isLoaded() is false, the else branch just logs "The interstitial wasn't loaded yet." and nothing happens. So a slow network, or a tap right after opening the screen, strands the user. I'll flip the guard to !adMode.equals("facebook") so Google is the fallback. I'll also call startActivity(intent) in the not-loaded branch and update the javadoc to match. Navigation can't wait on the listener, because a load still in progress may finish later and fire no callback we can rely on.

There is an edge case. A load that completes after we've navigated could still trigger onAdFailedToLoad, and that would start the intent twice, so this needs a look. The same two fixes belong in the sibling activities that copy this pattern. A test should check that Continue navigates immediately when the ad isn't loaded, and that a non-Facebook mode creates the Google interstitial.